The helper that returns the app's own package name is called `AppUtils.getPackageName2()`. The trailing "2" is unclear, suggests there is some other variant, and reads oddly at every call site. It should go by the plain name `AppUtils.getPackageName()` across the codebase, with callers' behaviour unchanged, so the API is self-explanatory.

`AppUtils.getPackageName2()` just returns `ContextUtils.getAppContext().getPackageName()`. The "2" suffix carries no meaning I can find. In DensityUtils it is used three times. The first passes the package name to the reflective `getHwMagicWinEnabled.invoke(null, ...)` call. The other two do `containsKey` and `get` on the enabled-apps map. Other callers include AamSdkConfig, ActivityUtils, DeviceDetailActivity, GenesisHomeActivity, HearingCustomStartFragment and AppUtils itself. This is a pure rename, so I'd rather rename the method than add an alias and keep both names around.

The return value and implementation stay the same, so each call site gets an identical string. The magic-window lookups still treat a package missing from the map as disabled. Since this is a static method on a utility class, there is no override or Android `Context.getPackageName` clash. Still, I'll check that no class has a same-named instance method that would shadow it. The remaining callers in files I haven't opened also need updating, or the build breaks. Existing tests only need to reference the new name. A quick check that the result equals the context's package name is enough.